The FFT peak label code still depends on the old peak-result and channel-trace types, and on a one-off listener interface. The spectrum pipeline now delivers peaks as a trace buffer holding input channels. The peak label appender should accept what the pipeline actually delivers. It should still build the label from each peak's channel, skipping entries with no trace or channel, and keep the heading count unchanged.

Today PeakLabelAppender implements TextValueListener and exposes appendPeaks. That method casts its argument to PeakResult, reads pointCount, and walks traces as ChannelTrace entries, taking each trace's channel field. The surrounding code has moved on. FftResultListener's peak branch now casts to TraceBuffer. SpectrumState and RenderState hold InputChannel arrays. So this appender would get a TraceBuffer it can no longer cast, and it refers to types the rest of the render code has dropped. I could keep a small adapter that turns one shape into the other, but that would keep the old types alive just for one label. Instead I'll make the appender a plain kotlin Function1, with invoke taking the TraceBuffer directly. This matches the LambdaBase and Function pattern the new ViewModelTask uses.

Inside the loop the element type becomes InputChannel, and the channel is read from its ch field. The null handling stays the same. A null trace or a null channel is skipped for the line, but it still counts toward the heading, since the heading uses pointCount. Whoever constructs this appender and calls it still needs a look, because callers that used appendPeaks must now call invoke. A test should check that the heading reflects pointCount even when some traces are null. It should also check that only non-null channels produce entries.